The test helper that hands back the app's main activity is called `AccountFlow.m()`. The single-letter name says nothing about what it returns. It is used all over the UI tests: in product detail, FMCG, apparel, promo sheet, saved items, shared items, cart and store receipt tests. A reader has to look it up to follow any of them. I want the helper renamed to something that plainly says it returns the main activity, with every test updated to match. No test's behaviour should change; the goal is tests that read clearly at the call site.

Right now every test that has to reach the navigation host or the current fragment goes through `AccountFlow.m()`. In this product detail test class it is passed to `TestApp.navHost(...)` to navigate to `R.id.productDetailFragment` and to `TestApp.currentFragment(...)` to cast the result to `ProductDetailFragment`. It is also handed to `Browse.openFmcg(...)`. Elsewhere it is used for `popBackStack()` and for reading `window.decorView` to find the snackbar text. That makes it plainly the main activity. The name `m` just does not say so. Two tests here even copy it into a local `val main`, which shows readers already want the longer name.

I will rename the function itself rather than add a second, descriptive function next to `m()`. Keeping both would leave two spellings for the same thing, and new tests could pick either. A single name that states the return value is enough. The function body and its return value stay as they are; only the name changes.

The rename has to reach every caller, or the test sources will not compile. In this file there are both short calls (`AccountFlow.m()` with an import) and fully qualified ones (`com.solvano.android.account.AccountFlow.m()` in the comparison and wishlist tests), and I need to catch both forms. The same pattern runs through the promo sheet, apparel (including its private `snackbar()` helper), FMCG detail, shared items, cart saved items, store receipt and saved items tests. There are probably further callers in other test classes too, so a project-wide search for `AccountFlow.m(` is the safe sweep. The definition inside `AccountFlow` needs the matching change. I will check whether any helper in `CartFlow` or `Browse` calls it internally.

No new test is called for, since behaviour should not move. The check is that the whole test source set compiles with no remaining reference to the old name. After that, the existing tests should run as before: navigating to product pages, adding to cart, opening saved and shared items.